The adapters still load images through `GlideImageLoader.load2` and fetch strings through `AppStrings.getString3`. These numbered variants are confusing to read. Every call site should use the plain `GlideImageLoader.load` and `AppStrings.getString` names instead. The quiz list should look and behave exactly as it does now, with the same image, title, join count, state label, background level and winning code.

In `QuizAdapter.convert`, the item image loads through `GlideImageLoader.load2`. The join count, the state label and the winning-code text are formatted from `AppStrings.getString3`. The state logic picks `unStart` for state 1, `joinGuss` for state 4 and `ended` otherwise, and sets background levels 1, 2 and 3 to match. That logic is fine and I keep it. "ZJCode" is still shown only for state 3. The only thing wrong is the helper names, which don't tell a reader why a "2" or "3" variant exists. OneDollarAdapter, OrderAdapter and ConfirmOrderAdapter make the same calls, and OutboundRecordAdapter calls `AppStrings.getString3`, so they all switch to the plain names together.

Before I rely on the plain names, I need to check that `load` and `getString` exist with the same signatures and the same behaviour as `load2` and `getString3`. That includes placeholder and caching handling in `load`, and whichever context `getString` resolves strings against. If `getString` resolves against a different locale context, the text could change. A unit test is hard here, so a render check is the useful one. For each state value, confirm the label text, the background level, and that the code view is empty except when the state is 3. Also confirm images still appear.